The background task classes, starting with ListTask, are hard to read because their constructor parameters and caught exceptions carry long, type-echoing names such as paramShiftRepository and localDetailedException. Rename them to short, role-based names so the code is easier to follow, with no change in behaviour.

ListTask stores a ShiftRepository in owner and a ProgressLogger in done. Its run method fetches owner.backend.getDataSet() into result. A DetailedException is kept as-is in error. A RuntimeException is wrapped in a new DetailedException that carries the message and cause. The names paramShiftRepository, paramProgressLogger, localDetailedException and localRuntimeException only repeat the types, so they add noise. I'll call the parameters repository and callback, and both catch variables e. Each catch clause has its own scope, so reusing e is legal Java. I'll leave the field names owner and done as they are, since other code may refer to them.

The sibling tasks (QueryTask3, FetchSettingsTask, DeletePositionTask, LoadTransactionsTask, UpdatePositionTask, SaveAssignmentsTask) get role-based renames in the same style so the naming stays consistent across them. Nothing in the logic changes: the same values are assigned, the same exceptions are wrapped, and the returns and finally blocks stay put. Only local and parameter names change, so callers don't need updating. A test only needs to confirm that errors are still captured and wrapped as before.